When a quotation item's open price is not positive, the change-ratio calculation falls back to c and o. If o is zero while c differs from it, the calculation throws an arithmetic error. It should instead report a ratio of zero so the item still loads.

In upAndLowPrice, the first branch only runs when open is positive, so its divide is fine. The else branch computes v as c minus o. It returns zero only when v is zero, and otherwise divides by o. When o is zero and c is not, BigDecimal.divide throws. The Javadoc even states that it throws. A missing or zero fallback open can therefore break whatever builds or serializes this model.

I'll widen the existing short-circuit so the method also returns BigDecimal.ZERO when DecimalUtils.isZero(o). That matches how a zero difference is already handled and keeps the same scale and rounding for real divisions. I also need to update the Javadoc to say that a zero o yields zero. I'm not guarding against a negative o, which still divides normally. I should check how DecimalUtils.isZero treats null. A test should pin down four cases: a positive open, a non-positive open with a zero o and a nonzero c giving zero, c equal to o giving zero, and a normal fallback ratio truncated to 8 places.